In My Resources, when the phone is on mobile data, tapping a row's download button shows a confirmation dialog. Once that dialog has appeared once, confirming it later downloads the first file it was ever shown for, not the row just tapped. So a user who cancels the prompt for one file and then confirms it for another gets the wrong file. Confirming should always download the row the dialog was most recently opened for. Separately, a failed save/collection request should tell the user with a toast instead of doing nothing.

In MyResourcesFragment, showNetDialog builds the LanvonixDialogView only when the dialog field is null. Its OK listener is an anonymous class that calls downloadResource(bean) with the final parameter it captured. Later calls skip construction and just reuse the dialog, so the listener keeps the bean from the first call. Every later confirmation downloads that first row.

I could drop the null check and build a new dialog each time, but the fragment deliberately keeps one instance and also attaches a dismiss listener to it, so I would rather not change that lifecycle. The smaller fix is a dialogBean field. showNetDialog sets it on every call, before the null check, and the OK listener reads dialogBean instead of the captured parameter. Cancelling does not clear it, and that is fine because the next showing overwrites it. This is separate from the single tracked bean that the Loader callbacks write to, which I leave as it is.

While in here I also fill the empty dataError callbacks for the collection request, in this fragment and in ResourcesFragment. They call Util.showToast(R.string.nt_focus_pg_error), and the comment in ResourcesFragment is updated to say a failure shows a toast.

The test should set the active network to a connected TYPE_MOBILE NetworkInfo. It then taps the download button of the PDF row and cancels, then taps the PPT row and confirms. It should wait until FileLoadUtils.isPDFFileExist reports the file keyed by the MD5 of the PPT's URL. That ordering pins down that the second confirmation uses the latest row.